Tapping the menu entry that should open the notifications list does nothing useful today. The route handler behind it throws an "its work is not in the first commit" exception instead of opening a screen. The entry should start the notifications screen, with the controller id the navigator hands over, and slide it in from right to left like the other passenger menu routes. Any kind this handler does not know should fail with a clear error.

DialogScreenFactory is a raw Consumer holding a ScreenContext navigator and an int kind. Its accept(Object) always throws UnsupportedOperationException, so the route that MenuPresenter2 menu action 1 builds as kind 24, paired with TransitionScreenFactory 20 (the notifications presenter), crashes when navigate hands it a result. That argument is really the controller id the navigator passes to the route, the same way PassengerMenuRouter uses it. So I want to type the class as Consumer<Integer> and do what PassengerMenuRouter does. It takes navigator.getNavigationHost(), casts it to app.navigation2.ActivityNavigator, and calls navigateTo with NotificationsActivity.class, the controller id and EnterTransition.RIGHT_TO_LEFT.

I could fold this into PassengerMenuRouter, but the callers already build DialogScreenFactory, and it keeps the presenter's navigator. So I'll give it a switch on kind, where 24 is the only case, and throw IllegalArgumentException naming the kind for anything else. That way an unknown kind fails loudly and never opens the wrong screen. The cast assumes the navigation host is an ActivityNavigator, which still needs a look for this presenter. The callers that build DialogScreenFactory should also be checked now that it takes Integer. A test should pin down that kind 24 calls navigateTo with NotificationsActivity, the exact id it was given, and RIGHT_TO_LEFT, and that another kind throws.